Several job test classes, including the company settings tests, each carry their own copy of the code that seeds a client the way the client edit form saves one. The copies can drift apart. The tests should share one definition of a form-saved client so the seeding stays consistent everywhere.

Today the company settings test's addClient builds a Client with clientType 1, the given name, and the four custom-field labels taken from InvoiceUtils.settings. It fills ContentValues through ClientDao.putClientValues, adds cmpId and the created_on and updated_on timestamps, inserts the row into off_clients and wraps the row id in a BigInteger. DocumentJobsTest, InvoiceEditorJobsTest and CreditsPdfEmailJobsTest repeat the same body almost word for word. The natural home for it is the shared AppFixture, since every copy already gets its Database from fx.db(). The shared method takes a name and an email and returns the local id as a long, so this file passes null for the email and keeps its BigInteger wrapper.

Leaving email1 as null should give the same stored values as before, because this copy never set it. Still, putClientValues deserves a glance to confirm it treats null the way it treats an unset field. Once the body moves out, the Database, Client, ClientDao, ContentValues and InvoiceUtils imports here may be unused. Each one needs checking against the rest of the file before it is dropped. No new test is needed. The existing company settings jobs should still pass, and the returned id should still identify the inserted client.